The hold-to-record progress timer in VoiceView is built from an RxJava chain whose type and operators have unclear names (a type `n` with calls like `a`, `b` and `j`). That makes the file hard to read and probably keeps it from compiling against the public RxJava API. The timer should be expressed with standard RxJava calls while keeping its current behaviour: advance the progress every 100 ms for `maxTime` seconds, then end the recording as not cancelled.

Right now, 200 ms after the press the code disposes any earlier `disposable` and starts a new stream. Judging by the arguments and the comment, it emits a counter from 0 with a count of `maxTime * 10` and a 100 ms initial delay and period. It hops to the main thread, calls `setProgress` on each value, and when the stream ends it sets `isReleased = true` and calls `listener?.onRecordEnd(false)`. The operator names `a`, `b` and `j` say nothing about which is the observeOn, which is the per-item hook and which is the completion hook. I only know each role from where it sits and from the comment.

I map the chain onto the matching RxJava 2 operators: `Observable.intervalRange` with the same start, count, delay, period and unit, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` for the progress, `doOnComplete` for the end, and a plain `subscribe()` that still returns the `Disposable`. `observeOn` stays before both hooks, so `setProgress` and the completion callback run on the main thread as before. The import changes to `io.reactivex.Observable`. Other places in the project probably use the same unclear names and need the same treatment. A test should check that progress steps through `maxTime * 10` ticks and that `onRecordEnd(false)` fires exactly once, with no second report on the later ACTION_UP.